The device-selection screen's base activity is out of step with the view-pager helper it drives. It needs to work with the helper again so that the screen shows one tab per supported connection configuration and the arrows page between them. It should also open on the page matching the app's current configuration, ignoring the camera, and release the helper when the screen closes.

Today the base activity wires the helper with initViewPager, passing the adapter, the page count and null. It then walks the page items and calls setCurrentItem on the first SelectConnectCfg that AppConnectCfg.INSTANCE.equalsIgnoreCamera accepts. In onDestroy it calls the helper's onDestroy after super.onDestroy. Those are the calls that no longer line up with the helper. I move them to the helper's setup, setCurrentIndex and reset, and keep every argument and the order the same. Adding shims under the old names would leave two ways to drive one helper, so I just switch the calls. The comment that names the setup step changes with it. The preselection loop still has to run after setup, because it depends on the adapter and page count being in place. Any other caller of the helper probably needs the same look.

On edge cases: with no current configuration, equalsIgnoreCamera returns false, so the page stays at 0. An unlisted kind such as "Serial over USB" also leaves page 0. A test should check these things. The tab count should equal the size of getSupportCfg(). The right arrow should move to page 1, and choosing there should set "UDP" and start MainActivity when JUMP_NEW_PAGE is set. Reopening the screen should land on page 1, and an unknown configuration should leave it on page 0.